Discovered TVs are still handled through event and listener types with unclear one-letter names and methods. The profile should build itself from the standard jmDNS service event instead, the same way the service snapshot and discovery listener will. Saving a profile that already has a last-connected date writes it in milliseconds, while a fresh one is written in seconds, so stored times disagree. Callers also need one simple way to ask whether a profile is usable right now, meaning authorized and available, rather than checking both themselves.

The profile constructor reads the TV's name, first host address and port from an event of type a.a.f through calls named d().c(), d().f() and d().i(). The meaning of those names is unclear, and they tie the profile to types the rest of discovery is moving away from. ServiceSnapshot and ServiceDiscoveryListener are switching to javax.jmdns.ServiceEvent, so the constructor has to accept that same type. It will use getInfo().getName(), getHostAddresses()[0] and getPort(). The behaviour stays the same: only the first address is used, an empty array still throws, and resolution still runs in the background, so getAddress() may still be null right after construction.

The save path has a real bug. When lastConnected is null it writes System.currentTimeMillis() / 1000, which is seconds. When a date is already set it writes getTime() unscaled, which is milliseconds. So one column holds two units depending on history. I will divide by 1000 in the second branch too, so both branches store seconds.

I will also add an accessor that returns authorized && availability == ConnectionStatus.AVAILABLE. Callers that today combine isAuthorized() and getAvailability() can then ask one question. The demo profile probably satisfies both conditions, and that should be confirmed. I will pass explicit arrays to the ResolveAddressTask and lookup task execute calls, and cast the lookup task's get() result to String. This keeps the calls unambiguous if those tasks are declared without generic types, which I still need to check. The address field becomes package-private, probably so code in the same package, such as tests, can set it without a network lookup.

Other code needs checking. Any remaining user of the old event types must move over, and readers of the stored last-connected value should expect seconds. A test should build a profile from a ServiceEvent and check the name and the use of the first address. It should check that a saved existing date is written in seconds, and that the new accessor is true only when the profile is both authorized and AVAILABLE.